Holding the space bar types text when it should do nothing. With the shipped key configuration, space has no long-press choices. Yet if a user rests a thumb on space for more than half a second and then lifts it, the key's name or label gets written into the editor instead of nothing. Space configured with long-press choices already works: the bubble opens and the choice the finger moves to is written. A plain hold on a space key without choices should leave the text unchanged, and a test should guard this.

Today `SpaceKey` passes the same `onKeyPress` callback both as the normal press handler and as `onLongPress`. When a long press fires and there are no `longPressItems`, that callback seems to be invoked with the key's string. That string is probably the label or key name, not a space, so it lands in the editor as literal text. When `longPressItems` is set, the bubble path goes through `onLongPressSelect` instead. That explains why the existing test with configured choices passes while the plain case misbehaves.

The fix I want is to stop wiring `onLongPress = onKeyPress` in `SpaceKey` and leave long press unhandled when there are no choices. I considered remapping the long press to emit a real space character. But a hold is not a tap, and the test I'm writing expects the editor to stay empty. Silence is the least surprising result, and it matches keys that have no long-press meaning. The choice path through `onLongPressSelect` and `longPressItems` stays as it is. I still need to check that the key component's `onLongPress` parameter has a sensible default when omitted. I also need to check that releasing after a long press doesn't fall back to a normal click and type a space.

For the test, the existing space-hold test already contains the put-down, idle, sleep and idleFor sequence. I'll pull that into a small helper, `holdSpace`, that takes the root and the space bounds and returns the down time. Both tests can then share it, and the existing test can keep its move and up events offset from that time.

The new test uses the default `ServiceHarness` with the shipped config, so space has no long-press choices. It finds the space node by the current schema name, holds for over half a second, and releases at time + 700 at the same point. It then settles both the compose side and the harness and asserts the editor text is the empty string. That pins down that neither the key name nor a stray space is written.